When selecting a profile, if the server reports success but the profile response is null, the error path passes the success status on to the callback. A failed switch then looks successful to callers. It should be reported as PROFILE_SWITCH_FAILED instead.

In handleSelectResult, the failure branch runs when the status has not succeeded or when the response is null. It starts from errorStatus set to the incoming status. The doc comment says any other error logs out and reports PROFILE_SWITCH_FAILED only when the session is no longer valid, and otherwise passes the original status on. So with a succeeded status and a null response, the caller can get a success code in the error path. Nothing downstream can tell that the switch did not happen.

The fix is to seed errorStatus with CommonStatus.PROFILE_SWITCH_FAILED when the status has succeeded, and keep the real status otherwise. That way the refresh, auth-logout and invalid-session handling for genuine failures stays untouched. The MSL_REFRESH_PROFILE_LIST and CUSTOMER_NOT_FOUND checks read the original status's code, so they do not fire for a success status. I'll extend the doc comment to say so. A test should cover a succeeded status with a null response and assert the callback gets PROFILE_SWITCH_FAILED. It should also confirm that a failed status with a null response still passes its own status through.